The membership sheet opened from the owned Pro banner depends on purchases stored in the Purchase table. When the app syncs purchases at start, the history it reads never gets stored there, so the sheet can lack the subscription. Synced purchases should be persisted and then loaded.

Right now BillingRepositoryImpl only reads: getPurchases pulls purchaseDao.allPurchases on the IO dispatcher, keeps the Purchase entries in loaded, and restore reloads them. The purchase sync in PurchaseProActivity.onStart reads the history through PurchaseService.syncPurchases, but nothing writes those records into the table. The membership sheet's subscription row depends on that table, so it can come up without the subscription. I'll add a repository method that takes a scope and the PurchaseHistoryRecord list. It inserts them on IO through the dao's insertion adapter, then calls getPurchases so loaded matches the table. Keeping it in the repository keeps dao access in one place, rather than letting SyncPurchasesTask reach into the dao itself.

Each record maps to a Purchase built from purchaseToken, the first entry of products, purchaseTime, and defaults for the rest. Taking products[0] probably assumes one product per record, which may need a look for multi-product purchases. An empty list should just cause a reload. SyncPurchasesTask gets the repository through the ProPurchaseManager from Koin and passes lifecycleScope and service.purchases. The test should open the sheet after a sync and assert its rows. I'll factor the sheet-opening steps into a helper so more than one test can reuse them.